Egg hunt support in the Mediterranean landscape relies on its own landscape-specific egg hunt part. Other landscapes (village, winter and others) are getting egg hunt too. We want all of them to use one shared egg hunt part, so the feature behaves the same everywhere and is maintained in one place.

Right now MediterraneanLandscape checks getStageModel().eggHuntModel.isEnabled() and, if it is, adds a MediterraneanEggHuntPart to mcSeasonBook. That class is tied to this one landscape. The village and winter landscapes are about to import EggHuntPart from yo.lib.yogl.stage.landscape.parts, so keeping a separate Mediterranean class would split the behaviour. I considered subclassing the Mediterranean part for each landscape, but a shared part in the common parts package is simpler, so I swap the construction to a plain new EggHuntPart() and add the import.

The enabled check and the insertion into mcSeasonBook stay as they are, so egg hunt still appears only when the model enables it. I still need to check whether MediterraneanEggHuntPart did anything landscape-specific, such as placement or asset names, that the shared part has to cover, and whether the class is referenced anywhere else before I retire it. A test should confirm that an enabled egg hunt adds exactly one EggHuntPart to the season book, and that a disabled one adds none.